Every Robolectric screen test repeats the same setup: a `BackendServer` field, a `@Before` that starts it on port 0, and an `@After` that stops it. This copy-paste drifts and adds noise. The server lifecycle should be defined once and shared by all these tests.

Today NPSettlementReportTest, NPReportListTest, NPWalletTest, NPHomePageTest and the other screen tests each declare a private `server`. Each starts it with `BackendServer.start(0)` in a `@Before` and stops it in an `@After`. I want one base class, BackEndTest, that owns that field and both hooks. Each test then only says `extends BackEndTest`. The field has to be visible to subclasses, since the tests pass `server` to `TestHost.launchHome` and to helpers like `openWallet(server)`.

The tricky cases are NPAepsTest and NPAepsFundsettlemntTest. Their `@Before` also launches the home screen, and NPAepsTest's also resets PrintShadows. I keep that work in a subclass `@Before` renamed to `openHome`, so it does not shadow the base method. JUnit runs superclass `@Before` methods first, so the server should exist before home launches. Imports of `BackendServer` stay only where a helper still names the type. The existing tests, passing unchanged, are the check that the shared lifecycle behaves the same.